In IMUseCase, the two message-loading callbacks hold their transformed results in a variable called `list2`. The name says nothing about what it contains and sits right beside `list`, which makes the code easy to misread. Give it a descriptive name without changing any behaviour.

In both callbacks, IMUseCase copies the SDK messages into `list` when they are non-null. It then runs `Transformer.getInstance().transformList(firstDisplayTime, list)` and stores the result in `list2`. If that result is null or empty it calls `callBack.onFailure(null)`; otherwise it calls `callBack.onSuccess(list2)`. The only problem is readability. `list` and `list2` differ by one character even though one holds raw messages and the other holds `BaseViewBean` view models, which invites mixing them up during edits. I'm renaming `list2` to `viewBeans`, which matches its element type. The same cleanup is happening elsewhere: `list1` becomes `items` in FileSelectorViewModel and `s1` becomes `priceFormat` in ProductInfoViewModel.

This is a pure local rename, so I leave `list` as it is and don't restructure the branches. The null-or-empty check, the early return and both callback calls stay exactly as they are, including the existing comment about null SDK lists. All four occurrences must be renamed consistently inside each callback, because a missed reference would not compile. There is no behaviour to test beyond confirming that existing callers still get `onFailure(null)` for an empty transform and `onSuccess` with the transformed beans otherwise.